The screenshot launcher only ever captures an app's first screen, taken right after setup with a single idle of the main looper. That makes two things impossible. There is no way to capture what appears after tapping something visible, such as a tab in the launcher. And content that arrives later from the content server is missing from the capture. I want to be able to name some visible text, have it tapped the way a user would, and get a screenshot once the first screen's server responses have come in and been drawn.

Right now StartApp builds the activity through Robolectric, calls ShadowLooper.idleMainLooper() once, grabs the decor view, writes the PNG and prints the texts. Anything that shows up asynchronously misses the capture. That covers content-server responses that post back to the main thread after network threads finish. A single idle cannot wait for work that has not been posted yet. So I keep the main looper and real time moving together: idle, sleep 100 ms, and repeat for a bounded number of rounds before the final idle and capture. A fixed bound keeps the tool from hanging when the server never answers. It is a heuristic, and a very slow response can still be missed.

For tapping, I take the text from a -Dtap system property so existing invocations tap nothing. I idle first so the layout is populated. Then I search the decor view depth-first, skipping views that are not shown, for a TextView whose text matches exactly. Tab labels are often not clickable themselves, so I climb the parents until I reach a clickable one and call performClick() on it. If no parent is clickable, the climb ends at the root. If nothing matches, I throw with the text in the message so a typo fails loudly rather than producing a misleading screenshot. A test should check three cases: a tap on a tab label switches the captured screen, an unknown label raises the error, and hidden views are never matched.